The hand-written Apollo operations in the myads package don't fully conform to the apollo3 API. AdRepostingMutation is one example. Its Data type implements the generic Operation.Data instead of Mutation.Data, and it lacks a root field. These classes should match the library's operation contract so the Apollo runtime and normalized cache can process them correctly.

AdRepostingMutation serializes its variables through BulkActionRequestAdapter and returns B2cAdapter.obj() as its response adapter. Its Data class implements Operation.Data, while the operation itself is a Mutation, so the data type doesn't carry the mutation marker that the runtime expects. The class also never overrides rootField(), so there is no compiled description of the root selection for it.

I'm bringing every operation in the package to the same shape. Each one gets a rootField() built with CompiledField.Builder, named "data", over an ObjectType whose name is "Mutation" or "Query". Each Data class implements Mutation.Data or Query.Data. The sibling queries and mutations get the same treatment, along with their JsonWriter imports and other naming fixes. A more elaborate field tree isn't needed because the adapters already drive parsing. A test should confirm that AdRepostingMutation.rootField() reports the "Mutation" type. It should also check that Data is a Mutation.Data and that serialization through the adapters still produces the same JSON.